The shared globals in AppGlobals have names that don't match their contents. The reminder countdown lives in a field called startTime, and the alert mode in sortMode. The region, school and grade picks, the class-event flags, the replay fields and the plan reminder toggle sit under unrelated names such as errorCode and isEnabledAux. Readers misread them, so each field should carry a name that says what it holds.

Today AppGlobals.startTime is not a start time at all. PromptTimeActivity sets it to the delay until the reminder, which is the next class start minus now minus the lead time. PromptHandler takes 1000 off it per tick and alerts once it is no longer above zero. sortMode sorts nothing: 1 rings and 2 vibrates. The same goes for the rest. errorCode actually holds the grade id that GradeDropdownCallback stores and the subject loaders read. isEnabledAux holds the plan reminder toggle. The province, city and area slots carry session and sync names, even though resetState clears them as picks. I'm renaming them in place rather than grouping them into new holder objects, which keeps behaviour identical and the change mechanical.

Every reader and writer has to follow the rename. That covers PromptTimeActivity, PromptHandler, the PromptService javadoc, the grade and subject loaders, PlanCheckListener, PlanListFragment and the tests. Any other users of these fields probably still need a look. Nothing behaves differently, so the test only needs updating, not extending. PromptServiceTest should still show 3000 dropping to 1000 after 2.5 seconds with no toast, and the toast appearing after one more second with remindMode 2.